The event publisher is now generic over the event type, but the map-matching write actions still declare it untyped, so they no longer match the function type the write pipeline expects. Every action should take a publisher typed to internal events, with no change in behaviour.

DataStoreWriteAction implements a function type over MapMatchingState and a plain EventPublisher. It never reads the publisher, and the @Suppress("UNUSED_PARAMETER") comment says the parameter exists only to match that function type. Now that EventPublisher takes a type argument, both the supertype and the override of invoke have to name it. If they don't, the class stops being the function type the pipeline passes it as. I use EventPublisher<InternalEvent> because the sibling actions use it. MapMatchingResultPublisher calls publish, so it needs a concrete type. ReplayPublishAction moves from NavigationEvent to InternalEvent as well.

A star projection would compile for this class, since it ignores the argument. But it would no longer match the shared signature the other actions use, so I keep the types uniform. The body, the suppression and the comment stay as they are. Any other implementers or call sites still using the raw type need a look. A test should check that this action still fits the typed pipeline slot and that its writes are unchanged.